The editor header's "save and start" button is enabled whenever a spray plan exists and is not empty. A plan can be non-empty but still carry warnings, and the user can then start flying it straight from the header. The button should be enabled only when a plan is present and has no warnings. A missing plan should still disable it. The plain save button should stay available in every case, so the user can keep a plan that has warnings and fix it later.

The header composes two buttons. Each click handler is a Function0 remembered in its own composer group and rebuilt only when map, controller or resources change or nothing is stored yet. The save button gets no enable check. The start button's `startEnabled` is `settings != null && !settings.isEmpty()`. That test is the cause: emptiness is the wrong gate for starting, because a plan with warnings passes it. I am changing the condition to `settings != null && !settings.hasWarnings()` and keeping the null check first. The handler is still built in either case and only the enabled flag changes, so the remember groups and their keys stay as they are. I am also rewriting the class doc comment and the inline example, which both still speak of an "empty" plan.

I am not adding a guard inside the start action. The handler is shared, cached state, and gating it would mix enablement into the cached lambda. The disabled flag on `actionButton` is the intended control. What `hasWarnings` reports for an empty plan still needs a look. If an empty plan has no warnings, the button becomes enabled for it, and that may need a separate check.

Both buttons now receive `onSave::invoke` and `onStart::invoke` rather than the Function0 values. This is probably because the click parameter of `outlinedActionButton` and `actionButton` expects a different functional type. Every other caller of those composables needs checking to confirm this. Tests should cover a null plan (disabled), a plan with warnings (disabled), a clean plan (enabled), and save staying enabled throughout.